The chart wrapper class no longer builds against the chart component it extends. It still calls base-class methods under names the base no longer has, and it marks several of its own methods as overrides of methods that are gone. Every indicator menu action, the price-chart and axis setup, zoom, reset, cursor toggling, label wiring and clearing indicators depend on this wrapper. Please bring it back in line with the current base component so it compiles and each public method keeps doing what callers expect. The frame code still calls the wrapper's public names, so those names must not change.

ChartPanel2 is a thin adapter over ChartPanel3. Each indicator branch builds an indicator, attaches it to the user's panel through super.attachIndicator(indicator, getUserPanelIndex()), sets its end index and repaints. The price-chart setup attaches the chart to panel 1 and marks it on getChartPanel(1). An AxisIndicator goes to panel 4, and then rebuildLayout() runs. Around that sit one-line pass-throughs: getColumnNames, setDrawingEnabled, isCursorVisible, toggleCursor, isLabelsVisible, getChartPanel, resetView, zoomIn, refreshLayers, setLabels and clearIndicators. Several of these carry @Override.

ChartPanel3 now works in renderers and panels. It has addRendererToPanel(renderer, type) and getPanel(n), and a panel's current indicator is set with setSelectedIndicator. The wrapper calls names that no longer match, so it fails to compile. The @Override marks fail as well wherever the base has no method of that name. I want to keep the wrapper's public surface exactly as it is, because the frame calls it by those names. Only the delegation targets and the annotations change.

The mapping is mostly mechanical. attachIndicator becomes addRendererToPanel, and getUserPanelIndex becomes getCurrentPanelIndex. getChartPanel(n).setIndicator becomes getPanel(n).setSelectedIndicator, and rebuildLayout becomes layoutPanels(getSize()). In setDataType I switch to dataSet.setPeriod(dataType). A few mappings need more care. setDrawingEnabled forwards to setDragEnabled. zoomIn forwards to addZoomSelection, and resetView to resetZoom. setLabels forwards to setInfoLabels, and getColumnNames to getDataSeriesNames. refreshLayers and clearIndicators both go through resetRenderers: false keeps the renderers, and true clears them. refreshLayers then calls repaint() where it used to call redraw(). I drop @Override on each method whose base counterpart has gone. An annotation pointing at nothing is a compile error, and keeping a stub in the base just to satisfy it would mean widening the parent for no reason.

The cursor and labels are the least certain part. The base appears to have one info-visibility flag and nothing separate for the cursor. So isCursorVisible and isLabelsVisible both read isInfoVisible. toggleCursor is written as setInfoVisible(!isInfoVisible()), since no toggle method is available. As a result the cursor and labels now show and hide together. That is a change a user could notice, and I should check that no caller relies on them being independent. I also need to confirm that layoutPanels(getSize()) behaves before the component has a real size. At construction time getSize() may still be zero.

Beyond this class, the same vocabulary shift already runs through the frame and ChartPanel3. The frame calls setBundleName, setLabelBundleName, getDataSeriesNames, setOrders and setAlerts on the wrapper, so those still need a look to make sure ChartPanel2 inherits or provides them. One branch of ChartPanel3 still calls setDataType on a DataSeries while I move to setPeriod. I should check whether DataSeries keeps both methods and whether they mean the same thing.

A test should first pin that the class compiles. Beyond that, adding any indicator should leave it registered on the current panel index and selected there. After the data setup, panel 1 should hold the price renderer as its selected indicator, and panel 4 should hold the axis. Calling toggleCursor twice should bring the info flag back to where it started. clearIndicators should remove the attached indicators, while refreshLayers should keep them. zoomIn followed by resetView should return the chart to its full range.